The HTTP success callback in the login screen, and in the other screens that override it, names its integer argument `resultCode`. That reads like an HTTP status or result code, but the value is actually the request identifier that gets matched against the `UrlConfig` constants. The local holding the MD5 of account plus password is named `up`, which says nothing. We want names that say what these values are, so readers don't misread the login flow.

In `onSuccessHttp`, the second parameter is passed to `super` and then switched on against constants such as `UrlConfig.HTTP_DOLOGIN`. That means it identifies which request finished, not whether it succeeded. Calling it `resultCode` suggests a status and invites someone to compare it against HTTP codes. I'll rename it to `what` in every override that uses the same pattern, such as the password, message, contract, actor and search screens, so the callbacks read alike. The base class declaration probably needs the same rename for consistency; I still need to check it. In the login branch, `up` holds `Md5Utils.string2MD5(un + pw)` and is compared with `loginBean.getPwd()` to decide whether to send the user to `EditPassWordActivity`. I'll call it `accountPasswordMd5` and leave that logic alone.

This is naming only, so nothing should change at runtime. Renaming a parameter or a local doesn't affect overriding. The switch cases, the saved credentials, and the order of `startActivity`/`finish` all stay as they are. I'll fold other cleanups, such as vague helper names elsewhere, into the same renames. A test only needs to confirm the build and that the login still routes to the main screen and, on a matching hash, to the password screen.